The commissioning list-table cell factories, ButtonCellFactory among them, still build their combo boxes from the old PComboBox widget. The rest of the UI is moving to the widget library's renamed combo box class, and these factories need to follow. That keeps the code on a single combo class, with button-style cells behaving the same as before.

Today ButtonCellFactory.create builds a PComboBox and configures it. It sets the name from metadata.getName() plus strings[0], sets the mandatory-entry flag from metadata.isMandatory(), and calls setPackPopupWidth(true). The widget library is swapping its P-prefixed widgets for descriptive names: PComboBox becomes SelectableComboBox, and elsewhere PPanel becomes WidgetPanel and PLabel becomes FormLabel. The fix is a straight swap of the import and the constructed type. SelectableComboBox needs to offer the same setMandatoryEntry and setPackPopupWidth methods, which I should confirm. I am not adding a local adapter or alias for the old name, because that would keep two combo types alive.

The same rename has to reach ChoiceCellFactory and NumericCellFactory, the editors ComboEditor, MandatoryComboBox and ModelComboCellEditor, DeviceChoiceEditor, and the casts in listeners such as ModeComboListener and ClearSelectionListener. A missed cast or instanceof check would fail at compile time once PComboBox is gone, not at runtime. A test should check that create returns a SelectableComboBox with the expected name, mandatory flag and packed popup width.